The Screen method that sets the soft-key icons is called setFrames. That name says nothing about its purpose, and it reads like a generic animation-frame setter. Every screen calls it next to setSoftKeys. It should have a name that clearly describes setting the left and right soft-key icons, with no change in behaviour.

Today Screen.setFrames(left, right) stores leftFrame and rightFrame and applies them to the "vkey_lsk" and "vkey_rsk" items when the layout has them. The method's own doc comment already calls these soft-key icons, but "frames" invites confusion with widget animation frames. Renaming it to setSoftKeyIcons pairs it with setSoftKeys, which most callers invoke right after it. I'm keeping the fields leftFrame/rightFrame as they are. They really are frame indices into the soft-key sheet, so the narrower rename is enough.

This is a pure rename, so behaviour must not move. The internal call in Screen that reapplies the saved frames, just before setSoftKeys, has to change too. So does every subclass call site: main menu, language, dialogue, level result, story intro, the gameplay/tutorial screen and the others. Those edits are probably being made alongside other renames in those files. A compile of the whole project is the real check that no stale setFrames caller remains. Beyond that, a test only needs to confirm that the soft-key items still show the expected frames, including NO_ICON.